The keyed node table behind npcTable, entityTable, componentEvents, subInterfaces, spotAnimations and the tag entries uses lookup and insert names, get and put, that read like map operations. It actually stores linked nodes under a key. Callers should use names that say they find and add nodes, so the table's behaviour is clear at every use site.

In this view, when an index arrives I look it up in client.npcTable. If nothing comes back I build a fresh EntityContext, wrap it in an ObjectHolder and register it under the index. Then I append it to client.entities and set created to 1. The code works, but get and put suggest map semantics. The value is really a node that is linked into the table and stays there, and elsewhere the code calls unlink on nodes it got from such a table. I am renaming the table's methods to findNode and addNode rather than wrapping them, so there is only one name for each operation.

Here the change is only to the two call sites. The null check, the EntityContext setup, the entities append and the created flag keep their current logic. Every other caller has to move in step: ScriptOpHandler, SceneRegion2, LinkedNode, TagTable, and probably more, since the old names go away. A test should pin down that looking up an unseen index gives null. After the node is added, the same lookup should return that exact holder, and the new entity should be appended to client.entities only once.